Several Robolectric tests read a list row's title by binding the row, finding the lblTitle view and casting it to TextView. Each test spells this out inline, or in its own private helper. The lookup should live in one shared place so the tests stay short and consistent.

Right now the Host test helper has a bind(list, position) method that creates and binds a view holder for a RecyclerView position. Every caller that wants the row's title then chains findViewById(R.id.lblTitle), casts the result to TextView, and turns getText() into a String. WaveCategoryactivityTest hides this behind a private static title method. WaveHomeFragmentTest and WaveWatchVideoTest repeat the full expression inline, and the downloads list uses the same lblTitle id. The code is the same each time, so it belongs next to bind in Host, as a public static title(list, position) that reuses bind.

After that, the private helper in WaveCategoryactivityTest goes away and each inline expression becomes a call to Host.title. The TextView imports that are no longer needed are dropped from those test files, and Host gains the import. Behaviour does not change: a row without lblTitle still throws, just as it does now. The existing title assertions, such as "Rain Song" and "Sweet Talk", already cover this and should pass unchanged.